The poster and image share code uses several overlapping sets of platform identifiers and several different ShareManager image-sharing calls. The common poster share consumer still uses the old names for WeChat chat, WeChat Moments and save-to-album. I want every share handler to use one consistent set of platform values and one bitmap-sharing call, so that the handlers agree and the platform list can be maintained in one place.

Today ShareCommonPicConsumer hides the DIY activity info row and then switches on the SharePlats type. For WX and WX_FRIEND it checks that WeChat is installed and calls shareWxPic with 0 or 1. For QQ it checks the QQ client and saves with mode 1. For DOWNLOAD it saves with mode 0. The SharePlats enum is being reduced to WE_CHAT, WE_CIR, QQ, SAVE_POSR and SAVE_MEAL_POSR, and ShareManager2 now has a single shareBitmap method, so this file has to follow. I am renaming only: WX becomes WE_CHAT, WX_FRIEND becomes WE_CIR, DOWNLOAD becomes SAVE_POSR, and shareWxPic becomes shareBitmap, which still takes the same 0/1 target argument. The install checks, the toasts, the early returns and the QQ branch stay as they are. I also update the comment so it names the new constants.

PosterShareListener, SharePicListener, SharePostersListener and the WebViewSubFragment share dialog get the same remapping. In some of those, SAVE_POSR and SAVE_MEAL_POSR go to one save branch. Here I map only SAVE_POSR, and the existing else branch takes everything else, so it still needs a look whether a meal-poster save can reach this consumer. A test should check that WE_CHAT calls shareBitmap with 0, WE_CIR calls it with 1, both stop with a toast when WeChat is missing, and SAVE_POSR saves with mode 0.